The plugin classes are out of step with the reorganised bridge code. They still import the result helpers from the old `bridge` package and reach the action registrar through `H5PluginRegistrar.instance`. AGTakePhotoImpl and its sibling plugins should compile against it and register the same actions as before.

AGTakePhotoImpl imports `sendErrorResult` from the bare `bridge` package, even though it already takes `H5EventPlugin` from `app.bridge`. In `onPrepare` it registers `AGTakePhoto().actions()` through `H5PluginRegistrar.instance.addActionsFromArray`. The helper extensions probably now live in `app.bridge`. The registrar is probably a Kotlin `object`, so Kotlin callers reach it by its name, and there is no `instance` left to go through. I could add a `bridge` shim or an `instance` alias to keep old call sites working. But that keeps two ways in, so I'll point every caller at the new form.

The same edits are needed across the other plugins. Java callers such as TimeOutListenPluginImpl need `H5PluginRegistrar.INSTANCE`. That file also needs `app.service.ServiceLocator.getService` in place of `ServiceLocator.get`. The comment in `onPrepare` still holds: the registered names must match what the provider lists. A test should check that the filter receives exactly `AGTakePhoto().actions()` and that error results still go back through the bridge context.